For a "conhot" account, pulling to refresh on the home screen should check the plan again, download that plan's sample list again, and forget the saved group and child position. The current test does not prove that the list is reloaded. Emails containing characters such as "+" should also reach the plan and device endpoints intact.

The refresh test currently waits until the first child's title changes to "Tono estreno". That only checks which title appears. It does not show that the plan's list was fetched again. A refresh for the same "conhot" plan should probably still show "Tono adultos". I'll count requests to "/images/porno.png" before calling onRefresh, then wait until that count grows and group 0 has children. After that I'll assert the title is still "Tono adultos", that "/nuevo/verificar_plan.php" was hit exactly once more, and that both saved positions are -1.

The same work touches the plan callback. Right now it sets sampleUris from a launch data URI and then always overwrites it with the plan list, so the list should only be built when there is no data URI. The email goes into the plan, device-check and device-list URLs raw, so it needs Uri.encode. Requests should reuse requestQueue instead of creating a new queue, which in LoginActivity means creating it only when it is null. The other refresh paths still need a look.